The image-plane module's position accessors are being renamed so they no longer read as generic "position" getters. Image sorting by position has to keep working after the rename, or the comparator stops compiling. Images should still order by position along the chosen axis.

ImagePositionComparator reads the image position from each dataset's image plane module. For axis 0, 1 and 2 it calls getPositionX, getPositionY and getPositionZ, then compares ip1 and ip2. Those accessors are getting their new names, getImagePositionX/Y/Z, which probably tie them to the DICOM Image Position attribute. So this call site has to switch to the new names. I considered keeping the old names as deprecated forwarders so nothing here has to change. I'm not doing that: two names for the same value make callers drift apart, and the rename is cheap to apply everywhere.

Nothing else here changes. The null check on the image plane module stays, so does the ip1/ip2 null check, and so does the rule that NaN positions compare as equal. Every other caller of the old accessors still needs a look so the build stays green. A test should sort images along each axis and confirm the order is unchanged, including the cases with a null module and with NaN positions.